When a track is requested that is already cached, or the device is offline, the audio cache service still goes into the foreground with a progress notification. Nothing later brings it back down, so the notification lingers and the active-download count stays wrong. When a download fails with an error text, listeners receive that text under the file extra rather than the error-message extra, so they cannot show it. The service should enter the foreground only for real downloads, report error text under the error-message extra, and be ready to use its cache folder from creation.

Right now the request path builds an empty progress notification and calls promoteToForeground before it looks at currentCache at all. The existing comment says it plainly: every call past that point increments activeDownloads, including the already-cached and offline branches that return without adding a pending download, so nothing later decrements the count. The fix I want is to move the notification build and promoteToForeground to just before startService(intent), after the unacceptable MIME types are set. That way the only path that raises the count is the one that actually starts a download, and the existing completion and error handling can probably balance it. I prefer this over adding decrements in each early-return branch, which is easy to miss when another branch is added.

In the error receiver, the message from EXTRA_ERROR_MESSAGE gets forwarded as EXTRA_FILE, and a comment records that quirk. Receivers that read EXTRA_ERROR_MESSAGE get nothing. I'll put it under EXTRA_ERROR_MESSAGE and drop the comment. The fallback to broadcastError() when the text is null or empty stays. Any receiver that relied on reading the text from EXTRA_FILE needs a look.

In the not-found branch, the FileDeleteTask callback is built from a class named AudioCacheService$2, whose purpose is unclear. FileDeleteTask takes a FileDeleteCallback with onDeleteResult(boolean). The markNotFound call that follows already stops the file being loaded again, so the result doesn't matter. An anonymous callback that ignores it is enough, with a comment saying why.

onCreate also has to set up shared state before anything uses it. I'll give NetworkUtils the service as its context, and point the cache map's static directory at an "audio_cache" folder under getFilesDir(), since paths and sources are resolved against that directory. Whether the folder itself gets created before the first write still needs checking. Tests should pin down four things: a download ends DOWNLOADED with its file inside the cache directory; a request for an already-cached uri or an offline request leaves the active-download count unchanged and the service out of the foreground; an error with text arrives under EXTRA_ERROR_MESSAGE; and an error without text still produces a general BROADCAST_ERROR.